The enrollment path in SsoClient hands decrypted certificate JSON to a `JsonParser` that does not give us a working typed-object mapper, so the certificate bundle cannot be turned into device credentials reliably. Decoding this JSON should use the same standard Gson deserialization the networking layer already relies on, so enrollment behaves consistently.

Right now SsoClient decrypts the enrollment payload and reads it into a string. It then calls `new JsonParser().fromJson(json, CertificateBundle.class)` and casts the result. The shared secret and the four Base64-encoded PEM fields come from that bundle. `JsonParser` is not a class whose purpose I can vouch for here. The same need shows up across the codebase under several different names: `JsonParser`, `GsonParser`, and an unclear `kR` with odd method names. What all of these call sites want is plain typed deserialization. Retrofit is already wired with GsonConverterFactory, so Gson is on the classpath. I'll import `com.google.gson.Gson` and construct it directly rather than keep a separate wrapper type alive. The cast stays in place. With the class-typed overload it's redundant but harmless.

The related files get the same treatment, including MessageDispatcher's constructor type, so any code constructing it probably needs a look. Behaviour on malformed JSON should now follow Gson's exceptions. Those continue up through the existing checked-exception handling, which I should still verify. A test should decrypt a known bundle and assert that the shared secret and decoded PEM strings land in DeviceCredentials.